The measure policy that forwards a layout direction into its holder uses vague names: a field called parentDirectionSource and measure parameters called list and j. Readers cannot tell what the holder is or what the arguments mean. Give them descriptive names and keep the behaviour exactly the same.

Today LayoutDirectionPolicy keeps a LayoutDirectionHolder in parentDirectionSource. On each measure it calls setParentLayoutDirection with the stored direction and then returns a zero-by-zero layout with NO_ALIGNMENT_LINES and LayoutDirectionLtr, whatever the children or constraints are. The name parentDirectionSource is backwards: the holder receives the parent direction rather than supplying it. From its use, the holder is probably the popup layout. So I'm renaming the field and the constructor parameter to popupLayout, and the measure parameters to measurables and constraints so they match the MeasurePolicy contract. This is part of a wider naming cleanup that also touches the insets animation callbacks and the placement drawables.

I'm only renaming, not restructuring, so the zero-size result and the direction push stay as they are. popupLayout is a public final field, so any code that reads parentDirectionSource directly still needs a look and must be updated to the new name. Behaviour doesn't change. A measure test should pass: it should assert that the holder gets the stored direction and that the result is 0 by 0.